When switching the home new-user guide card to another guide type whose response has no article list, the app crashes while binding the card. Switching to such a guide should hide the card instead, the same way loadGuide already behaves for a guide without articles.

Right now the switch subscriber's onSuccess hides the card only when getReceiveStatus() is empty. Otherwise it calls bindGuide, which does guideInfo.getArticles().size() on the assumption that the list is non-null. The comments say loadGuide checks for an empty article list but the switch path does not. So a guide with a receive status and no "articles" field reaches bindGuide with a null list and throws. I'll add getArticles() == null to the switch path's condition so it calls showEmptyState(). I'm not moving a null check into bindGuide, because the existing design has callers filter their input and bindGuide assume valid data. I'll also update the comments in both places so they match.

The test should start on a guide that has one article and wait until its title is visible. It should then click sense_guide_switcher toward a guide with receiveStatus "0" and no articles field, and check that the title disappears without a crash. An empty but present list still binds, so that case stays as it is.